The in-app browser crashes when a page or menu action tries to open a link in another app and no installed app can handle it. This happens with mailto links when there is no mail client, with generic external links, with Play Store detail links when there is no store app, and with the "open in browser" menu action. The app should keep running in these cases and leave the user on the current page. It should not be taken down by an unhandled exception.

In NHPInAppBrowserActivity, several places build an implicit Intent and hand it straight to startActivity. The mailto branch uses ACTION_SENDTO, the generic external-URL branch and the play.google.com details branch use ACTION_VIEW, and the menu handler that opens the current link uses ACTION_VIEW too. Each call is followed by overridePendingTransition with push_left_in/push_left_out. When no activity matches the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is easy to hit on devices with no mail app or no Play Store.

I could wrap each call site in its own try/catch, or check resolveActivity first. Since all four sites do the same two things, I'd rather pull them into one private helper, startExternalActivity(Intent). It calls startActivity and then overridePendingTransition inside a try, and catches ActivityNotFoundException. The transition must stay inside the try so it only runs when a launch actually happened. For now the catch only prints the stack trace, so the user gets no feedback. A toast could come later. I'll leave the tel: branch alone, since it already has its own try block. The class also needs an import for android.content.ActivityNotFoundException if it doesn't have one.

After the catch, the surrounding logic keeps running as before. In the URL-override path, the check on webView and getOriginalUrl still runs after the external branch. In the menu handler, menuBehindView and menuListView still get hidden, so a failed launch doesn't leave the menu stuck open. A test should resolve mailto, a generic external URL and a Play Store link on a device with no handler, and check that the activity survives, no transition runs, and the menu views end up GONE.